In the OT detail screen (General, Tareas and Aplica a tabs), a horizontal swipe always jumps to the previous or next OT. Because of that, the user can't swipe between the tabs of the current OT. Every swipe inside the tabs is taken as a change of OT. The screen should instead swipe tabs normally while there are tabs left in that direction. It should move to the next OT only when swiping left from the last tab, and to the previous OT only when swiping right from the first tab. This makes moving through tabs and through OTs both natural.

Today `dispatchTouchEvent` passes every event to the `GestureDetector`, and then the normal dispatch happens anyway. In `onFling`, a right-to-left fling longer than `SWIPE_MIN_DISTANCE` moves `posicion` forward whenever `posicion < total - 1`. The opposite fling moves it back whenever `posicion > 0`. The tab's `ViewPager` is never consulted, so any swipe that passes the thresholds changes the OT no matter which tab is open. The pager swipes are effectively stolen.

I'll read `getCurrentItem()` from the `ViewPager` (`R.id.viewpager`) inside `onFling`. The OT advances only when the current tab is the last one (`getAdapter().getCount() - 1`). It goes back only when the current tab is the first one (0). In every other case the fling returns false and the pager handles the gesture itself. I could have tried intercepting touches in the pager or watching its scroll state. Asking the current item when the fling arrives is simpler, and it works with the detector we already have.

One subtle point remains. When the detector does change the OT, `refrescar` rebuilds the tabs for the new OT, but the same gesture keeps going down to the new pager. If that happens, the pager could react to a gesture it never saw start. So when `onTouchEvent` returns true, I'll turn the event into `ACTION_CANCEL` before calling `super.dispatchTouchEvent`. The class javadoc also needs to say that the OT changes only past the first or last tab.

The test has to pin down the whole sequence. It starts at 1002 (2/3) on tab 0. A left swipe should land on tab 1 without changing the stored `otId`, and another should land on tab 2. A third should jump to "1003 (3/3)" on tab 0. Two right swipes should then reach "1001 (1/3)", with `otId` 1001 stored. Robolectric doesn't draw, so after each swipe the helper must idle the main looper for about a second and call `computeScroll()` on the pager so that it settles on the target tab. The swipe coordinates probably need to be smaller so that the pager registers a page change.